In the import-logins flow, step two tells the user which web vault to open on their computer. It always names the self-hosted default's address, even when the user has chosen another environment, such as EU. That sends them to the wrong site. Step two should name the web vault of the environment the user actually chose.

Right now ImportLoginsViewModel builds the step-two text from EnvironmentDefaults.SELF_HOSTED. The URL store it already holds is only null-checked, so the environment the user picked never reaches the message. The fix is to read environmentUrlStore.getEnvironment() and take its getEnvironmentUrlData().getWebVault(). The variable's type widens from Environment.SelfHosted to Environment. The existing fallback to the base URL when no web vault is set should keep working for any environment. I still need to confirm that getEnvironment returns a sensible default before the user picks anything, so the old self-hosted case behaves as before.

The test should start MainActivity and set Environment.EU through EnvironmentUrlStore.of(activity). It then walks "Scan and export", "Import logins", "Get started" and "Continue". It asserts that the exact text "Step 2 of 3: on your computer, open vault.eu.vaulttribe.local and log in." appears. That pins down both that the chosen environment is used and how the host is shown in the sentence.